The generated query class for fetching an observation by id with its content does not build against the Apollo runtime we now use. It declares its variables as if `Operation.Variables` were an interface, but the runtime makes it a class. The class also lacks the reusable reader, mapper and list-writer adapters for its nested types that the sibling query classes are getting. I want this query to compile again and to expose the same kind of adapters for its nested types and lists. Code that works across all our generated queries should be able to treat this one the same way.

Right now `GetObservationByIdWithContentQuery` builds its `variables` property as `object : Operation.Variables` with no constructor call. In the Apollo version we compile against, `Operation.Variables` is a class. The neighbouring `GetObservationByIdQuery` already writes `object : Operation.Variables()`, so this file is out of step and fails at that declaration. The fix there is to call the superclass constructor. The `valueMap()` override, which maps "id" to `id`, stays exactly as it is.

The second need is consistency with the other generated queries. `GetObservationsQuery` and `GetIncidentRecordsQuery` are gaining small stateless adapters, such as `DataMapper` and per-type list writers, placed at the bottom of the outer class. This query has the same nested shapes: Child, Medium, Contributor, LearningOutcome, Comment and Feeling lists, Fragments holders on Comment and Contributor, and ParentGuardian and Data at the root. I will add matching adapters here. I could have written these as inline lambdas wherever they are used. I prefer named objects and classes because shared code can then reference one stable instance per type, and the style matches the sibling files. None of them holds state. Each mapper implements `ResponseFieldMapper.map` by calling the nested type's companion `invoke(reader)`. The reader objects are plain `(ResponseReader) -> T` function values over the same factory. `MediaReader` works at list-item level: it calls `readObject` on the `ListItemReader` and hands each element to `MediumReader`.

The writers mirror the reading side. Each one is a `(List<T?>?, ResponseWriter.ListItemWriter) -> Unit` that calls `writeObject(it?.marshaller())` for each element. A null list writes no items at all. A null element is passed through as a null marshaller, so the writer does not drop it. That keeps positions intact for lists like [a, null, b], in line with how the reading side keeps null entries. These writers need `ResponseWriter` imported, so the import goes in as well.

Some things I still need to confirm. Every nested type I reference must actually have a companion `invoke(ResponseReader)`. That matters most for `Comment.Fragments` and `Contributor.Fragments`. Every list element type must also expose `marshaller()`. If any of these is missing, that adapter will not compile. I am also adding both `DataFieldMapper` and `DataMapper`, which do the same thing. That is redundant but harmless. `responseFieldMapper()` keeps returning `Data.Mapper()`, so runtime parsing of the operation does not change. I also need to keep the `internal` visibility on the function objects, so they are not exposed beyond the module.

I considered routing the existing parsing code through these new readers. I decided against it for now. The current inline `readObject` calls already produce the right values, and touching them only adds risk without changing behaviour. The adapters are purely additive.

Tests should pin down the following. The query compiles, and `variables().valueMap()` still yields the single "id" entry. Each field mapper returns a value equal to the one produced by calling the type's `invoke` on the same reader. Each list writer writes nothing for a null list, writes a null object for a null element, and keeps element order for a mixed list. `MediaReader` produces the same Medium as reading the object directly.